Two dialog tests get to their dialogs by calling internal methods directly instead of doing what a player does. The guide test opens the guide with a static helper. The rate-prompt test calls the board's new-game/result routine with a long list of literal arguments. These tests say nothing about whether a player can actually reach the guide or the rating prompt, and they break whenever those internal entry points change. The guide should be reached through the settings icon and its menu. The rate prompt should appear after three real wins on a board, with a restart between the second and third.

Today `guidePagesThroughAndClosesOnLastPage` calls `MenuDialog.showGuideDialog(activity, null, null)` and idles the main looper. `winPastThresholdsOpensRatePromptAndStoresStars` calls `activity.board.showNewGameDialog(true, false, 9, 9, true, "", false, 1f)` three times and sets `ReviewPrompter.plays = -1` before the third call so the counts are read back from settings. Neither test touches a button a player touches. I want the guide test to click `IdRes.iv_setting`, take the latest dialog as a `SettingsDialog`, and click the `badgeLayout` of the `ButtonItem` at index 4. That pins the guide entry to that menu position, which is brittle but still closer to what a player sees than the static call. I then keep the existing checks on the `GuideDialog` and its pager.

For the rate prompt I want real games. `BoardHarness` already has `start()` and `win()`, but this test class doesn't extend it, so an anonymous subclass with a small `play()` method lets me use it inside this one test. The sequence is start/win twice, the `plays` reset, then start/win again. One edge case: a real start can pop the daily reward dialog, which would then be the latest dialog. I expect that seeding `KEY_SAVED_REWARD_DAYS` with `today()` beforehand suppresses it, though I still need to confirm that. The rate dialog also has to end up above the result dialog that each win shows. The explicit looper idles go away, and I need to check that the harness's `win()` settles the looper well enough for the prompt to be showing.

The test should pin that the latest dialog after the third win is showing and that tapping `iv_star_4` stores the rating. The old intermediate check, that no star view appears after the first win, isn't carried into the harness version. Related coverage elsewhere moves the same way: the mode picker is reached through the new-game button, and the win-time Play Games and ad calls are asserted on the single win in `GameJobsTest`.